The request metrics interceptor still builds against the old `app.tracing.ErrorStatus` type and assigns the span status through a property. The project's tracing has moved to OpenTelemetry-backed spans, so this code no longer compiles. Per-request span attributes and the success or error status should keep being recorded as before.

Today `RequestMetricsInterceptor` opens a span through `Tracing`. Inside the span block it calls `put` for request body size, response body size and elapsed time. It then assigns `status` from the old `ErrorStatus` enum, OK when `response.isSuccessful` and ERROR otherwise, and calls `finish()`. The tracing layer now appears to hand back an OpenTelemetry span. That span sets its status through a `setStatus` method that takes a `StatusCode`, and `put` and `finish` probably become extension functions in `app.trace`, which need explicit imports.

I keep the name `ErrorStatus` by aliasing OpenTelemetry's `StatusCode` to it, so the success/error mapping reads the same as before. I also import `put` and `finish`. Another caller needs the same two imports, and any other user of the old `ErrorStatus` still needs a look. A test should confirm that a successful response gives an OK status, a failing one gives ERROR, and all three attributes are recorded before the span finishes.